On a product's detail screen, the parameter page can show every group twice. This happens when the page's view is destroyed and built again, for example when its fragment is detached and re-attached. The reload appends its results to the list already held, so the same groups show up again. After any redraw the page should list each parameter group exactly once, as it does on first load.

The parameter fragment loads its groups in a background task. In onPostExecute, when the result is not null, it calls addAll on productParameterItemList and then notifies productParameterAdapter. That list probably lives on the fragment instance, not the view. A detached fragment keeps its instance, so when it is re-attached the view is rebuilt, the load probably runs again, and the fresh results are added after the old ones, doubling every group. The simplest fix is to clear productParameterItemList in onPostExecute just before addAll, so the list always reflects the latest load only. I prefer that to skipping the reload when data already exists, because a rebuilt view still needs its data and the load is what hides the loader. A null result keeps leaving the list as it was.

The test opens a detail screen, finds the fragment in R.id.fl_content, detaches it and re-attaches it, idling after each step. It then waits until the pd_parameter loader is GONE and asserts that the parameter list's adapter reports 4 groups, not double that.